Many SNS tests across the cloud library sign users up and in by calling static helpers that live inside one particular test class, LikePersonDialogFragTest. Every other test that needs a logged-in account reaches into that unrelated face-PK dialog test for them. This couples unrelated suites together and makes the account helpers hard to find and reuse. The sign-up and sign-in helpers should live in a shared, neutral home that any SNS test can use.

Right now FacePKFragmentTest, ContestFragmentTest, ActivitysVoteFragmentTest, EditProfileTest, the block, follow and suggest-friend tests and others all call LikePersonDialogFragTest.signUp(email) to get a ProfileInfo, and some call LikePersonDialogFragTest.signIn(profile) to make it the current user. Several of them call signIn(null) in tearDown to log out. The helpers are general account plumbing against the test SnsServer, but they sit in a dialog test in the fackpk package. That forces cross-package imports of a test class, and it ties every suite to that file's fate.

I'm moving them into a dedicated helper in com.gallevio.cloudlib.sns, named SnsAccounts, and switching every caller. I'm not copying them into a base class. The tests already use plain static helpers such as ContestFragmentTest.enter and Waits.until rather than inheritance, and a static holder keeps that style. Callers change only the qualifier; the signUp(String) and signIn(ProfileInfo) signatures stay the same. signIn(null) must still act as a sign-out, because tearDown in the FacePK, contest and vote tests relies on it.

In FacePKFragmentTest, which shares a package with LikePersonDialogFragTest and so needed no import before, I add the SnsAccounts import. The other suites drop their LikePersonDialogFragTest import. LikePersonDialogFragTest itself probably needs its own uses redirected too. No new test is needed. The existing suites exercising sign-up, sign-in and logout through the new helper are the check that behaviour is unchanged.